The dice asset check in AssertFileLib still depends on the old preferences helper and a local asset copier. The rest of the app is moving to the shared storage and library utilities. Dice files should be copied into the app's storage path, and the version should be recorded through the same storage layer, so everything reads and writes from one place.

Today check() reads "dice_version" from PreferencesUtil's sharedPreferences. When DICE_VERSION is higher, it logs both versions and copies the dice assets through copyFromAssets, which calls AssetCopier.copyAsset with a hard-coded "files/" directory. Only after that does it save the new version with PreferencesUtil.putInt. The doc comment relies on that order: a run that is interrupted copies the files again. I want this file on the same storage abstraction as the other code that is migrating. So I'll switch to AppStorage.getInstance().preferences, save with AppStorage.put, and copy with the library's FileUtil.copyFileFromAssets into AppStorage.getStoragePath(), not a literal path. That keeps the destination consistent with wherever the rest of the app looks for files.

I'll keep the save-after-copies ordering as it is, so the retry behaviour still holds. I still need to check that AppStorage.getStoragePath() resolves to the location the dice readers expect. If it differs from "files/", existing installs would fail the version check's assumption and read stale files. A test should pin down three things: a lower stored version triggers copies of all dice files into the storage path, the version is written only after those copies, and an equal stored version skips copying.